The Javadoc on the EvreZaProvider interface describes the wrong operations. release() is documented as initializing, signing as creating a key, pairing as provisioning, showing a key as removing it, and setEnvironment as registering a callback. These comments mislead anyone implementing or calling the interface, so each one should describe what its method actually does.

Several doc comments in EvreZaProvider do not match their methods. release() is described as "Initializes the underlying digital key backend". The signing method, which takes keyId and data to sign, says "Creates a new digital key". The pairing method, with password and nfcPlacementGraphicsIdentifier, says "Provisions a digital key with signature and application brand". The method taking readerId and throwing WalletVersionTooOldException says "Removes a digital key by id". setEnvironment says "Registers the callback". They read like text pasted from neighbouring methods. Since this is an interface, implementers and callers rely on these summaries, so each one should be rewritten from the method's name and parameters.

The fix is text only, with no signature changes. release() should say it frees what the backend holds, such as the bound activity. The signing method should say it signs data, pairing should say it starts pairing with the vehicle, the readerId method should say it shows the key in the wallet app, and setEnvironment should say it sets the backend environment. Nearby comments in the GMS and Huawei implementations make the same "removal" mistake about the show-in-wallet path, and the GMS action performer describes its timeouts in lock/unlock terms instead of enduring versus one-off actions, so I fix those too. Behaviour does not change, so there is nothing for a test to pin down.